The passenger repository no longer compiles against the remote data source. Its calls for the passenger list and the family passenger list use argument names the data source does not declare. Both calls should forward the caller's values exactly as given, including null.

In Kotlin, a named argument has to match a parameter name. `PassengerRepo.passengerList` calls `passengerRemoteDataSource.passengerList(source = source)`, but that data source method takes `passengerSource: PassengerSource?`. `familyPassengerList` passes `travel = travel`, but the data source's parameter is `productCode`, which its request builder uses. Both calls fail to resolve.

I will change only the names at the call sites, so the calls read `passengerSource = source` and `productCode = travel`. I could rename the data source parameters to match the repository instead, but the data source names describe what goes into the request. Positional arguments would also work, but names make the mapping clear. I am keeping the repository's own parameter names, `source` and `travel`, because callers may pass them by name.

Null still passes through unchanged. The family list type stays `List<Passenger?>`. GetFamilyPassengerListCase now does `.filterNotNull()` itself, and other callers of the family list probably need the same check. A test should confirm that both the source and the product code, each null and non-null, reach the data source unchanged.